The referee DAO's method names do not say what they do. "saveReferees" reads like a plain save, but it runs the interface's default body inside a transaction, so it probably replaces the stored list. "insertReferees" does not follow the insertAll naming used in other DAOs. I want names that match each method's behaviour and the rest of the data layer, so callers can tell a replace from an insert.

Right now saveReferees overrides the interface method and hands the default implementation to RoomDatabaseKt.withTransaction through the private helper callDefaultSaveReferees. That helper calls RefereesDao.DefaultImpls.saveReferees with the continuation the transaction supplies, not the caller's. insertReferees goes through CoroutinesRoom.execute with the transaction flag set to true. I am renaming the two to replaceReferees and insertAll. Because these are overrides of RefereesDao, the interface declarations, its DefaultImpls, and every caller have to change at the same time. Keeping the old names as aliases would leave two ways in for the same operation.

The private helper can keep its name. Only its target changes, to DefaultImpls.replaceReferees, and the continuation handling stays exactly as it is. The interface's default body probably calls insertReferees, so it needs to be checked and moved to insertAll. A test should confirm that replaceReferees still runs the default body inside one transaction and ends with exactly the given list stored. It should also confirm that insertAll still writes every row.